The Robolectric job tests each carry their own helpers for waiting on the main looper. The operating-status test has a private `until` that moves the looper clock while waiting. Other tests each have their own drawer-settling code and request-reading code. The shared `Host.waitFor` only runs what is already due, so it stalls on delayed work such as SmartRefreshLayout animations and drawer slides. I want the shared wait to let time pass the way the local helpers do, so every test can use it directly and the copied helpers go away.

Right now the operating-status test defines a private static `until(BooleanSupplier)`. It calls `Host.waitFor` with a condition that first idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the real condition. Its comment gives the reason: the refresh layout posts delayed work. `Host.waitFor` by itself loops until the condition holds, for at most 10 s, calling `idle()` between polls. `idle()` runs only tasks that are already due, so anything posted with a delay never comes due under a paused clock. That explains why `until` exists.

This is a general need, not something special to this one test. The other test files settle drawers with their own `settle(drawer)` or with Bitmap/Canvas drawing, and they read recorded requests through local `take` or `requestTo` methods. Each file has its own way of making time pass. The right fix is to make `Host.waitFor` advance the looper clock on every poll, so that looper time tracks the wall clock. After that, `until` is just `Host.waitFor`, and every call here can switch to it with no change in behaviour. I'll move the 20 ms idle into a small `Host.tick()`. `waitFor` calls it in place of `idle()` after each sleep, and the first pass still does a plain `idle()`.

One alternative is to leave `waitFor` as it is and add a second method that advances time. But then each test has to choose which wait to use, and the wrong choice looks like a flaky hang that times out after 10 s. Advancing the clock by 20 ms per poll is harmless for conditions that would have held anyway, since they still return on the first check after `idle()`. So one method covering both cases is simpler.

There are edge cases to consider. Moving the clock can make timed work fire sooner than before. The main example is the per-line timer that polls "run/getCoilin_detail" and updates the details screen. The test already expects that: it consumes the timer's first update, answers the next one, and then waits for the new voltage text. The drawer waits still call `drawer.computeScroll()` inside the condition, because Robolectric never draws and the slide only advances when something drives it. For the other tests, a shared `Host.settle(Activity)` will draw the decor view to a bitmap 30 times with a tick between each. That lets them delete their own drawing code.

Once `until` is gone, the `Looper`, `Duration` and `BooleanSupplier` imports in this file are unused and should be removed. In the other tests, the local request readers become the shared `request` method, and their leftover imports go too. Where that method lives needs a look, probably in the common test base, and its name and signature need to match what each file expects. After that I'll search for any remaining local clock-advancing code in those tests.

The tests should still pin down the same behaviour. After `autoLoadMore` the list holds three items and the refresh state returns to `RefreshState.None`. After `autoRefresh` with a chosen room, the request keeps rid 102 and page 1. Choosing a room closes the end drawer. The details timer shows "231.5 / 219.8 / 220.3". The price change shows "费用总计：¥20.00". All of these must pass using only `Host.waitFor`, which shows that the shared wait now covers delayed work.